Nothing checks what happens when someone opens a one-time care clock, one with no repeat days, to edit it. The edit screen should still open from the clock list. Its days field should read "未设置" and its message should be prefilled. If that path breaks, perhaps through an empty day label or a crash on a zero repeat value, nobody would notice. We want that behaviour held in place.

The existing CareClockTest cases build clocks through the AddClockActivity screen, where days get chosen, and check the resulting order message. None of them exercise a clock whose repeat value is 0. The edit screen probably turns the repeat value into day labels. With no bits set, that path could easily yield an empty string or fail, rather than showing the "未设置" placeholder. I want a test that pins this down, and I'm not changing the screen code itself.

To get a repeat of 0 reliably, I'll create the clock directly with CareClockUtil.getCreateCareClock and a CreateCareClock, not through the add screen. The add screen is built around picking days, so it isn't a good way to get a clock with none. Its time is set an hour ahead so it's a plausible future clock. The test registers two fresh numbers, befriends them, logs in, and opens the clock tab. It waits for one row in clock_listview, then clicks that row and follows through to AddClockActivity. It asserts two things there: mode_setting1 reads "未设置", and liuyan holds "明早复诊". Together these show that the clock's data reached the form and that having no repeat days is shown as unset.